The session-stats insert adapter is written against unreadable single-letter persistence types and methods (b_2, e_2, f_2, c(), a(...)). It takes a raw Object and casts it to SessionEvent. This makes the code hard to read and check, and it hides type errors until runtime. The adapter should read as a plain Room insertion adapter for SessionEvent, with the same SQL and the same binding behaviour.

Today SessionEventInsertAdapter extends b_2 and takes an e_2 database. Its query method c() returns the INSERT OR ABORT statement, which uses nullif(?, 0) on _id. Its a(f_2, Object) method casts the value to SessionEvent and binds three things through overloaded a(...) calls: the id as a long, the converted date (or a null bind when the DateConverter returns null), and eventType as a long. The logic is fine. The problem is that none of the names say what they are, and the Object parameter needs an unchecked cast. The DAO and the trigger adapter alongside it are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, so this class has to follow in step or the types will not line up.

I'll make the class extend EntityInsertionAdapter<SessionEvent> and take a RoomDatabase. c() becomes createQuery(). The method a(...) becomes bind(SupportSQLiteStatement, SessionEvent), which removes the cast, and each a(...) call becomes bindLong or bindNull. The SQL string and the column order stay exactly as they are.

One edge case matters: an id of 0 must still become NULL so SQLite assigns the next _id, while a duplicate nonzero id must still abort. A test through the DAO's putEvent should pin this down. It should check that an event with id 0 gets a fresh id, that a null date is stored as NULL, and that reinserting an existing id fails.